The Facebook sign-up code for RegistraUtenteActivity is hard to read because of meaningless names. The login callback class is called FacebookLoginCallback2, as if it were a second copy of something, and it says nothing about which screen it serves. Local variables are named alertDialog2, revisedView, lProgress, pb, tv, nl_hd, xml1 and ele1. Anyone reading or changing this flow has to work out what each name refers to. The names should say what the thing is and what it is for. Behaviour must stay exactly the same.

Today FacebookLoginCallback2 takes the Facebook login result for RegistraUtenteActivity and keeps a reference to the activity. FacebookProfileCallback and FacebookErrorListener each hold that callback in a field and take it in their constructor. FormFillRunnable reaches the activity through profileCallback.facebookCallback.activity. The "2" suffix means nothing, and so do the "2" on alertDialog2 in the error paths and names like revisedView or nl_hd. I want names that describe the role: the callback becomes RegistraFacebookLoginCallback, after the screen it serves, and each local is named for what it holds.

This is a rename only. The classes are package-private, so the references I know of are inside the package. In FacebookProfileCallback that means the field and constructor types. In FacebookErrorListener, the same. In RegistraUtenteActivity, the new call in the Facebook button handler plus the class comment and the progressDialog comment that name the callback. I should still search the project for any other use of the old class name, for example in another profile or error listener, so nothing fails to compile.

Local renames carry no risk as long as each one is consistent inside its method. In FacebookProfileCallback, the dialog in the Graph error branch and the one in the JSONException branch both become alertDialog, and they sit in separate blocks. Field names such as facebookCallback and activity stay as they are, so the long access chains still resolve. There is no logic to test. A build, plus a quick manual run of the Facebook sign-up path, should confirm that the error dialog still appears and the form still fills.